The station grid item and its neighbouring composables are very hard to read because the Compose runtime types they use carry names like Z, j0_2, q_2, Q_2, n_2 and i_2. Nobody reading StationGridItem can tell that one field is a mutable state, that a cast yields the composer, or which helper sets the measure policy. The runtime and layout types should have descriptive names that match their roles, used the same way in every file that refers to them, so the UI code can be reviewed and changed safely. Behaviour must not change.

StationGridItem.invoke casts its second argument to the composer and skips work when (changed & 81) == 16 and composer.z() says skipping is allowed. In the other branch it builds a box: a padding modifier with a horizontal value f of 16, a measure policy for a start alignment, the current composition local map, and the materialized modifier. It then emits a node from the node factory, or reuses one, and applies the measure policy, the local map and the modifier through setter objects. The key hash is written only when composer.O is set or the stored value differs from it. Then it calls FavoriteHeartKt.heartButton, closes the node, adds a spacer of size f and ends the group. The logic is fine. The trouble is that almost every type in it has an unclear short name, so the comments do all the explaining.

The need is plain readability, and it is not limited to this file. FavoriteItemContent, PlayerContent and StationItemContent use the same types: the composer, the composition local map, the measure policy, the empty modifier, the node setters and the lazy item scope. Their doc comments even spell out casts in terms of C.d_2 and b0_2. Renaming in one place only would leave the project inconsistent.

Java has no type aliases, so adding comments or local wrappers would not help much. The casts and field types would still show the old names. I'd rather rename the declaring classes themselves. Q.Z becomes MutableState, Q.j0_2 becomes PersistentCompositionLocalMap, Q.q_2 becomes ComposerImpl and A0.Q_2 becomes MeasurePolicyImpl. The helpers follow the same pattern: d0.n_2 becomes EmptyModifier, d0.q_2 ComposeModifier, C0.i_2 ComposeUiNodeSetters and C0.h_2 UiNodeSetter. Then I update every import, field, constructor parameter and fully qualified reference. The StationGridItem constructor keeps its parameter order and only changes the declared type of stationsState. Method names such as z, q, T, X, g0 and N stay as they are. Renaming members too would widen the change far beyond the goal.

A few edge cases need care. The package Q and the class A0.Q_2 share a letter, which is easy to mix up when editing imports. Some references are fully qualified inline, such as C0.j.a and f3.a_2.n, rather than imported, so a search on imports alone will miss them. The new names have to be chosen so they do not clash inside a package. For example, MutableState, MutableIntState and SnapshotMutableState all live in Q and must stay distinct types. Doc comments that mention old names need rewriting as well, or they will go stale. Anything that refers to these classes reflectively, or through keep rules, by their current names probably needs a look too.

Other files must follow in the same step, or the build breaks: every caller of these types, including the ones that pass a MutableState into the StationGridItem constructor. I'll let the compiler find leftovers rather than trust a text search.

For tests, the key point is that behaviour stays identical. The project must compile with no remaining references to the old names. A composition test of the station grid item should pin down the 16-unit horizontal padding and the 16-unit spacer. It should also check the skip path when (changed & 81) == 16 and the composer allows skipping, and that the heart button still appears inside the box.